In MessageContentActivity, the helper that sets up the system message RecyclerView is called `initComponents`, which says nothing about what it does. The local holding the title from the "msg_title" extra is called `actTitle`. Both should get clearer names so the screen's setup reads better. Behaviour must stay exactly the same.

The setup method calls `initComponents()`, a private method that builds a vertical `LinearLayoutManager`, attaches it to `sysMessageRcl`, and sets its refresh progress style. The name suggests general view wiring, but what it does is configure the message list. I'll rename it to `initMessageList`, which says that. Since it is private, any callers are in this file, and the one shown is the call right after `imgRightBtn` is hidden. Renaming this call together with the declaration should be enough, though I'll search the file once to confirm nothing else uses the old name.

In the bundle-handling block, `actTitle` holds the value read from "msg_title", with an empty default, and is then passed to `tvTitle`. Calling it `title` is plainer. The existing comment about the title still holds, because the defaulting and the null-bundle check stay as they are. This is a rename only and changes no behaviour, so no new test is needed. A build plus opening the screen with and without extras is enough to check that the title and list still appear.